Several parameter names in the Screen1 form class misdescribe what callers pass in, and that makes the code hard to read. addToFormEnvironment and addToGlobalVarEnvironment call their second argument "component", but any value can be bound. addToEvents, lookupHandler and addToComponents call the component argument an "object", but what is passed is the component's name, which lookupHandler turns into a string to build the full event name. I want these parameters to carry names that match their meaning, consistent with the sibling form classes, and I want behavior to stay exactly the same.

Right now Screen1 binds a symbol in form$Mnenvironment or global$Mnvar$Mnenvironment under a parameter called component. It logs a "Adding ~A to env ~A with value ~A" message and then calls put. The format string already calls that argument a value, and nothing limits it to components. addToEvents conses a pair of (componentObject, eventName) onto events$Mnto$Mnregister. lookupHandler calls toString on componentObject and passes the result to EventDispatcher.makeFullEventName, which gives symbols like "FIRST$Click". So that argument is really a name, not a component instance. addToComponents also calls its third element component_object, yet the entries it builds get matched by name later on.

These names are the problem. A reader of lookupHandler could fairly think they have to pass the live component. Anyone binding a global variable could think only components belong in the environment. The other form classes are getting the same treatment. Grammar now uses componentName, initThunk, valThunk and defaultValue, and First_Flight uses defaultValue. Screen1 should read the same way: value for the binding methods and componentName or component_name for the event and component registration methods. I keep the existing snake_case style in addToComponents so I don't mix conventions inside one signature. I also leave init_thunk as it is, since it is already accurate.

Only the names change. Types, argument order, the list4 and cons shapes, and the log format text all stay the same. The javadoc that explains prepending, the rebind-on-duplicate behavior and the newest-first order stays correct. In lookupHandler the null checks carry over to the renamed parameter unchanged. A null name or event name still becomes a null string before makeFullEventName. Java parameter names are not part of the call contract, so callers need no edits. Reflection or anything that depends on parameter names is the one place this could matter, and I probably don't have any, but a quick search won't hurt. I'll check that no local or field in Screen1 is already called value or componentName, so nothing gets shadowed.

A test should confirm behavior doesn't move. Registering the same symbol twice through addToFormEnvironment should keep the last value, and a non-component value should bind fine. addToEvents followed by reading events$Mnto$Mnregister should give the newest pair first. lookupHandler with a name and event should resolve the symbol bound under the full event name, and it should return the lookup's fallback when that symbol is unbound. addToComponents entries should keep their four-element shape and newest-first order.